The tab bar content class in app.core still refers to the androidx Compose runtime and Kotlin stdlib types: Composer, ComposableLambdaImpl, ScrollState, Modifier.Companion and Unit.INSTANCE. The project's neighbouring composable classes are moving off those types onto the project's own composer, modifier, builder and scroll-state types, so this class no longer lines up with them and does not build against the in-package runtime. It should compile against the project's own types and behave exactly as it does now: skipping, remembered values, rebuild conditions and layout all stay the same.

This class has two variants picked by its two constructors. Variant 1 is built from a scroll state. Its invoke branch does several things. It skips when the change flags' low two bits equal 2 and the composer is skipping. It remembers a ScopeHolder wrapping a coroutine scope, which is created only when the slot holds Slots.EMPTY. It remembers an ActionState, rebuilt when the scroll state or the scope changes. It builds a scrollable, semantics-tagged modifier. Finally it remembers a variant-0 TabBarContent, rebuilt when edgePadding, tabs, divider, indicator, the ActionState or selectedIndex change, and hands that to Chars.e. All of it goes through androidx Composer calls such as startReplaceGroup, rememberedValue, updateRememberedValue and changed.

The trouble is that the class mixes two worlds. The ActionState constructor, Chars.e, CollectionUtils2.createScope and the modifier helpers all belong to the project, yet the composer, the tabs lambda, the scroll state and the base modifier are typed as library classes. Sibling files are dropping those same imports in favour of ComposerImpl, EmptyModifier.EMPTY, Builder and similar in-package types. Leaving this one behind means the state it passes to ActionState and the composer it passes to Chars.e would no longer match what those project types expect.

I could instead keep the library dependency and adapt at the boundaries. But the other files are clearly converging on the in-package types, and adapters would only hide mismatched signatures. So I retype the fields and constructor parameters: tabs becomes Builder, and the scroll state becomes ScrollState2. I cast the composer to ComposerImpl, use EmptyModifier.EMPTY as the base modifier, and return Unit.a. With the imports gone, Lambda, Function2, Composer and CoroutineScope probably resolve within app.core, which I still need to confirm.

The composer methods on this ComposerImpl have short names: ad, au, ba, ao, bk, p, c, d, f and h. I match them by role. ad and au take the place of the skipping check and skip-to-group-end. ba starts a replace group and p(false) ends one. ao reads the remembered slot and bk writes it. c, d and f are the float, int and object change checks, and h is the instance check. These are unclear enough that I should check each definition rather than trust position alone. Getting the group pairing right matters most. There are four ba calls with keys 773894976, -492369756, 121290627 and 121291080, and each needs its p(false) in the same nesting order, or recomposition corrupts the slot table. The change checks must keep their kinds: edgePadding by float, selectedIndex by int, ActionState by instance, and everything else by equality.

Callers that build TabBarContent currently pass a ComposableLambdaImpl and a ScrollState. They must now pass a Builder and a ScrollState2, and I need to find and update them. I also want to confirm that ActionState's constructor, Chars.e and Utf8Processor.scrollable accept the new types, and that variant 0's measure branch does not still depend on the removed imports.

A test should pin down the behaviour, not the names. The class should compile with no androidx runtime or Kotlin Unit import. Across recompositions with unchanged inputs, the same coroutine scope and the same measure TabBarContent instance should come back. Swapping the scroll state should yield a new ActionState, and so a new measure lambda. Changing only selectedIndex or edgePadding should rebuild the measure lambda. Group starts and ends should stay balanced, and a skipping composer given flags whose low two bits equal 2 should skip the body entirely.